The comment list in the book section has no way to show or hide its "load more" footer, but the footer should appear only while the last page came back full. The avatar loading in the comment rows also calls Glide in an order the current Glide API probably no longer accepts. Paging and avatars should both work as expected.

DiscussListAdapter extends BaseLoadMoreAdapter directly. The only control I have over the footer is its isLoadMore() hook, and the comment adapter keeps no state that decides it. I still need to check how the base class defines isLoadMore(). The fragment knows whether a page came back full, but it cannot tell the adapter. I could add a boolean to DiscussListAdapter, but other book lists probably page the same way. So I will put the flag in a small shared subclass in the book package. It overrides isLoadMore() and has show, hide and query methods, and DiscussListAdapter extends that instead. The flag starts false, so no footer shows before the first page arrives.

In the avatar request, load(item.getImg()) comes before asBitmap(). With the current Glide, asBitmap() has to come first to pick the bitmap request type. I will swap the two calls and keep the application-context Glide.with(App.getInstance()) and the placeholder as they are.

A Robolectric test should open the discussion fragment against a stub server. It should check that the footer shows when a page is full and goes away when a short page arrives.